The Room database class no longer matches the code that calls it. Several DAO accessors have names that the repositories do not use. The article repository and the files repository ask for the dictionary store and the file-info store under their own names, which the class does not offer. The builder call in the factory is an unclear one-letter method, so nobody can tell what it does when the app meets a newer database file than it expects. I want names the callers can use, and on a downgrade the old data should be dropped and the app should start clean.

Right now DbManager declares accessors such as clientDao(), clientUserStore(), itemStore(), assetDao(), dbFileInfoDao(), dbAccessFieldsDao(), clientAdditionFieldDao() and dbHistoryEventDao(). Callers use different names: clientsDao, getFieldsDao, clientUsersDao, assetsDao, fileInfoDao, accessFieldsDao, clientAdditionFieldsDao and historyEventDao. I rename the abstract methods to match. Some pairings look odd, like ClientUserStore behind getFieldsDao (it holds DbField rows) and ItemStore behind clientUsersDao, but I follow what the callers need. DbManager_Impl overrides every one of these, so its method names have to change too. The Impl is already being moved onto the real Room types.

The article and files repositories want dictionaryDao() and getDbKbFileInfo(). batchReader() and fileInfoDao() may still have callers, so I don't rename them. I add two concrete methods that just delegate. The Impl creates each DAO once and caches it, so both names return the same instance and there is no second abstract method for the Impl to implement.

The builder's d() becomes fallbackToDestructiveMigrationOnDowngrade(). That wipes the database only when the installed version is higher than the one the code knows. Upgrades still go through the chained steps, and the comment notes those steps must stay contiguous up to 19. I don't want destructive fallback on upgrade, because it would quietly drop user data whenever a step is missing.

Tests should check three things. Each alias returns the same object as its delegate. Opening a file stamped with a higher version gives an empty, usable database. An upgrade from an older version still keeps its rows.